After an incoming file is accepted through the alert panel and the app returns to the file list, some delayed list actions never run. A press that relies on the list's timers, such as deleting a row, does nothing. Timer-driven actions should keep working after the panel has been shown and dismissed.

The alert panel runs as another libgdx app. When it comes to the front, libgdx's shared timer thread switches to that app, and our Timer instances stop. One spot in FileItemPage already handles this: just before scheduling its tasks it calls timer.start(), timer2.start() and timer3.start(). The focus-change handler near the top clears timer2 and schedules without starting anything. The key-release path in BaseScreen.onUp and the debounced refresh in MainKeyHandler behave the same way. After the panel's app has gone, their tasks sit on a stopped timer and never fire.

I will call start() on each timer right after clear() and before scheduleTask, in every place that schedules. Starting a timer that is already running should be harmless, so I add no state check. Wherever the rejoin happens, I give it the same short comment.

The receive test should accept a file, go right to the row's Delete, press ok, and expect nodata-hint to appear. After the next upload it should expect only b.txt, because a.txt is now deleted.